Replaying an earlier level currently locks the player back: finishing it overwrites the saved progress with that lower level, and later stages become unavailable again. Saved progress, both the overall difficulty and the per-difficulty count of cleared levels, should only ever go up.

Right now setGameLevel and setGameLevelDetail write whatever value they receive straight to SPUtils. Callers probably pass the level just played, or the index after it, when a stage is cleared. So if a player goes back to stage 2 after reaching stage 10, the stored detail drops to 3 and everything past it looks locked. The same applies to GAME_LEVEL for the overall difficulty.

I could patch each caller, for example the new one-stroke board screen's pass handler, to compare before saving. But there are probably several callers, and any new game would have to repeat the check. Clamping inside the setters means every caller gets it for free. Each setter writes Math.max of the incoming value and the current getter value, which defaults to 0. One thing to check is whether anything relies on lowering progress on purpose, such as a reset or debug path. That would now need to clear the SP keys directly.

A test should do three things. Set detail to 5 and then to 3, and confirm that 5 remains. Set a higher value and confirm that it sticks. Check the same behaviour for the game level.